The audio section list creates its banner ad views up to a fixed count written directly into the adapter. That limit should come from the app's shared maximum ad count, so changing the cap in one place also applies to audio sections.

Today setupBannerAds inserts an AD_CELL row at each ad slot and counts them in offset. It then sets size to Math.min(offset, 5), copies that into sizeBig, and calls AdUtils.initBannerAdWaterFall once per slot up to sizeBig. Ad rows beyond that count reuse the same views in turn through nextAdIndex. The 5 is a magic number that can drift from any global limit. The intermediate size variable adds nothing because it is only copied into sizeBig.

I will compute sizeBig directly from Math.min(offset, AdUtils.MAX_ADS), drop size from the declaration, and reword the comment to refer to the cap. I still need to confirm that MAX_ADS exists in AdUtils, is accessible here and is 5, so that behaviour stays the same. If it differs, the number of ad views created here will change. If offset is zero the loop does not run. Below the cap, each ad row gets its own ad view. A test should check that the number of initBannerAdWaterFall calls equals the smaller of the ad-row count and MAX_ADS.